The contact-loading screen sends the user to MainActivity from three places by calling the base activity's launch helper directly. The Kotlin activities should use one consistent navigation call. This screen should move over to it without any change in where the user ends up or when.

Right now ContactLoadingActivity calls openActivity(this, MainActivity::class.java, null) in three places. The first is the navigation-event handler, which runs after hideProgress(). The second is the branch where normalizedNumbers is empty. The third is after a successful sync response, whether or not any users are available. The base activity now has several thin aliases, two of which (launchActivity and navigateTo) delegate to openActivity with the same arguments. EnterPINActivity uses navigateTo, and the Java screens use launchActivity. This is a Kotlin activity, so I'll match EnterPINActivity and use navigateTo. That keeps the Kotlin side uniform.

Because navigateTo only forwards to openActivity, every path should still start MainActivity with null extras. The surrounding logic stays as it is: the hideProgress call, the empty-list check, the network check before syncContacts, and the exception-swallowing catch. The unused destructured values in the event handler are a separate matter, so I'll leave them. A test should confirm that each of the three paths still starts MainActivity with no extras, exactly as before.